When a new quote reply starts (a frame with step 0), the cached records should be replaced. Instead they sometimes get appended to, or a follow-up frame wipes the earlier rows. Each frame's step should decide whether it replaces or appends.

In the frame handler, the 16-bit record count goes to reserveRecords before QuoteParser.fullUpdate is set from frameInfo.step. The comment says reserving adds to validCount so later frames append. Whether it resets first probably depends on fullUpdate. If so, that decision comes from the previous frame's flag, not this one. A step-0 frame that follows continuation frames would then append onto stale rows. A continuation frame that follows a step-0 frame could reset the count and drop the rows already parsed.

The smallest fix is to set fullUpdate before calling reserveRecords, so the reservation sees the current frame's step. I keep the static flag and the reading order of the payload bits, since only the timing of the assignment is wrong. I still need to confirm that reserveRecords, and anything it calls, actually reads fullUpdate. I also need to check that beginParsing does not depend on the old ordering. A test should feed frames with step 0, then step 1, then step 0 again. It should check that the second frame appends to the first and the third starts over with only its own count.